In the app list's long-press menu the favourites entry and the Hide entry do each other's job: "Add to favorites" changes the app's hidden state, and "Hide" changes its favourite state. Each entry should do what its label says, so users can pin and hide apps reliably.

PrefsToggleJob runs as FolderActionDispatcher kind 10 and calls flagPrefUpdater, which adds the app to or removes it from the hidden apps. Its sibling PrefsBoolWriter runs as kind 12 and calls toggleFavorite. The docs assume kind 10 is hide and kind 12 is favourites. The menu wiring is the other way round. Kind 10 comes from AppList's onSetFavorite, whose flag is the row's favourite membership, flipped. Kind 12 comes from onHideApp, whose flag means "not hidden yet". So each job writes the wrong preference.

I'll swap the delegate in each job rather than renumber the dispatcher kinds. Other code probably relies on those kind numbers, and swapping touches only the two run bodies, their imports and their docs. PrefsToggleJob's flag field is still called hidden, which is now an unclear name. I'll leave it for now to avoid churn.

Tests should cover both directions. Adding a favourite should make the app the last entry in favoritesOrder, and the menu should then offer "Remove from favorites". Hide should put the app in hiddenApps, and Remove on the hidden apps screen should take it out again.